The sheet-window test in CocoaPeersTest reads the window's style mask twice in a row, once to check that the window is not closeable and once to check that it is textured. The two checks should look at one consistent reading of the mask, and the test should read more cleanly.

Right now the test calls mask(window) separately for the CLOSEABLE check and for the TEXTURED check. Both checks are meant to describe the same moment, just after Cocoa reports that it has made the window. Calling mask twice repeats the lookup. If the mask is read from live native state, the two assertions could in principle see different values. I'm not sure how mask obtains its value, so that needs a look. I'll read it once into a local, sheetMask, and run both bitwise checks against it.

Behaviour stays the same. CLOSEABLE must still be absent, TEXTURED must still be set, and the title check through Cocoa.describe is untouched. The later part of the test sets DOCUMENT_MODIFIED through putClientProperty, which may change the window's state. Any mask check after that point should take a fresh reading rather than reuse sheetMask, so the local belongs only to this block.